The region model class is called Region2, a name that is unclear and hints that some other Region type exists. Everywhere that loads, parses, stores or reports a region should use one plain Region model, so the name says what the class is.

RegionPreferences.loadRegion reads region_id, region_title and region_subtitle from the lannovo_region_preferences store. It returns null when the id is -1 or the title is missing, and otherwise builds a Region2 from title, id and a subtitle that may be null. The logic is fine; the only problem is the type's name. Region2 is shared with RegionRepository, RegionsParser, RegionsResponse, InformerResult.buildInfo, SearchInformerAdapter, TrafficData2, InformerTypeFactory, WidgetStatsReporter and InformerLinesActivity.

I am renaming the class itself to Region in region.model. I am not adding an alias or wrapper, because two names for one model is exactly the confusion I want gone. The constructor order (title, id, subtitle) and the null rules stay as they are. Every import and usage has to move at once or the build breaks. There are no more call sites than the ones I have listed, and each still needs a check. A test should pin down that loadRegion still returns null for id -1 or a missing title, and keeps a null subtitle.